The service that loads, filters and saves customers is named EditionService. That name suggests it handles product editions, and there is a separate EditionService2 that probably does. The wanted outcome is a service whose name says it deals with customers, so readers and callers stop confusing the two.

Right now MainFrame wires the customer list by fetching EditionService from getService and handing it to CustomerListPanel.setCustomerService. The class's own doc comment says "The customers." and its constants are customer grid columns such as COLUMN_FIRST_NAME, so only the name is wrong. I considered leaving the old name behind as a deprecated alias, but that keeps the confusion with EditionService2 alive. It is cleaner to rename the class and its test outright and update every reference in the same step.

Services are registered by class key in ConnectionAction, so the key there must change to match the lookup in MainFrame. Otherwise getService returns nothing for the customer panel. MainFrameTest lists the expected service types and needs the new class. CustomerEditDialog.showDialog, AccountServiceTest and the service test use the type directly. A test should pin that every listed service type resolves after connecting, and that the grid filter still uses the same column constants.